The section header in the media gallery sets its layout direction with bare integers 1 and 0, chosen by whether the locale is right-to-left. Readers have to know Android's values to follow it. The direction should be stated by name so the intent is obvious and easy to review.

When the media gallery adapter builds a section header row, it passes 1 or 0 to ViewUtils2.setLayoutDirection, depending on localeInfo.getDirection().isRtl. Those numbers match View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so the behaviour is already right. The problem is readability: a bare 1 says nothing, and someone editing later could swap it or use 2 (inherit) by mistake. I'll swap in the named framework constants. View is already used in this method, so no new import is needed, and the values at runtime don't change. I'll keep ViewUtils2.setLayoutDirection as the entry point rather than calling view.setLayoutDirection directly, since the wrapper probably exists for older API levels.

This is part of a wider cleanup that replaces magic numbers with named constants. Other files get the same treatment for layer types, transcript modes and measure specs, so this call site should match them. No test should change: an RTL locale should still lay out the header right to left, and LTR should stay left to right.